The graphic password screen's inflater still builds and reports the old FragmentGraphicPasswordBinding type, while the rest of the screen code is moving to a leaner binding that holds the root layout, the pattern view and the title. It also derives from the plain Kotlin FunctionReference base. The inflater should return the binding the screen now expects, and be a proper function-reference implementation that its Function3 callers can hold. This keeps the screen compiling and inflating correctly.

Today GraphicPasswordBindingInflater extends FunctionReference and implements Function3. Its static INSTANCE names FragmentGraphicPasswordBinding.class as the owner of "inflate". When the inflated layout has both the GraphicPasswordView and the TextView with id 2131363411, it wraps them and the root ConstraintLayout in a new FragmentGraphicPasswordBinding. The screen now uses GraphicPasswordBinding, which has the same three parts: a ConstraintLayout root, a passwordView and a titleText, with getRoot returning the root. Keeping the old type would leave this inflater returning something its callers no longer expect.

I keep the class shape and only swap the types. The base becomes FunctionReferenceImpl, which takes the same five-argument constructor of arity, owner, name, signature and flags, so the constructor and super call stay the same. The owner class in INSTANCE and the constructed binding both become GraphicPasswordBinding. The argument order matches the new constructor: root, pattern view, title. The view lookups, the id checks and the missing-view failure path stay as they are. The Javadoc should name the new binding. The signature string still names FragmentGraphicPasswordBinding as the return type, and I probably need to check whether anything reads that descriptor.

Other code that holds INSTANCE or casts its result to the old binding has to move to GraphicPasswordBinding as well. That needs a search. A test should pin down three things. Inflating the layout with both children present yields a GraphicPasswordBinding whose root, passwordView and titleText are the inflated views. When either child is absent, the failure path is still taken. INSTANCE still reports arity 3 and the name "inflate".